The edit widgets PPEditDropItem and PPEditItem keep their inner container in a field named layout_2. The name says nothing about what the field holds, so the focus-highlight code is hard to read. A maintainer wants the field to have a name that says it is the edit container. The widgets must behave exactly as they do now.

In PPEditDropItem the constructor inflates pp_widget_editdropitem. It then looks up the RelativeLayout with id pp_editdropitem_layout and stores it in layout_2. The only other use of that field is in the EditText's focus listener, which sets the background to pp_edititem_bg_focused on focus and back to pp_edititem_bg_normal when focus leaves. PPEditItem does the same thing with pp_edititem_layout. The name layout_2 points to some sibling "layout_1" and hides that this view is the one framing the edit box. I'm renaming it to editLayout, a name that fits the view's role and the resource id it comes from, rather than using a longer name built from the id.

This is a rename only. Both the field declaration and every reference have to change together, or the class won't compile. The field has package visibility, so other classes in the package might touch layout_2 directly. That still needs a search before I rename. I'll apply the same name in PPEditItem so the two widgets stay consistent. No behaviour changes. A quick check that focusing and unfocusing each widget still swaps the two backgrounds is enough.